In the rent trailer detail screen, tapping the share icon before the trailer details have finished loading, or after loading failed, crashes the app. Tapping share at that point should simply do nothing. Once the data is available, sharing should keep working as it does today.

In `onClick`, the `R.id.image_share` case calls `ShareLiveAct.actionStart` right away. It reads the id, the appuser's nickname and thumb avatar, the house project name and `house_id`, all through `foreInfoEntity.getData()`. `foreInfoEntity` is probably filled in only when the network response arrives. So if the share icon is tapped first, or the request fails, the field is still null and the dereference throws a NullPointerException. The fix is to wrap the share call in a null check on `foreInfoEntity`, so the tap is ignored until the entity exists.

Another option would be to hide or disable the share icon until loading completes. That means touching the loading callback, which I'd rather not do. The guard keeps the fix in one spot. I am not guarding `getData()`, `getAppuser()` or `getHouse()`, which could still be null even when the entity is set. Whether the parser can produce that still needs a look. A test should tap share before the data loads and check that nothing crashes and no share screen opens. After loading, share should open with the same arguments as before.